The registration screen's two network calls, one requesting an SMS code and one submitting the registration, are written against RxJava through cryptic imports such as h.a.i0 and c_2 and single-letter operators like .c, .g, .u and .a. Nobody can tell what each step does without tracing it. The base activities are moving to the standard RxJava 2 types, so this screen has to follow or its addDisposable calls will stop compiling. The goal is the same behaviour in readable code. Each request should still run off the main thread, deliver results on the main thread, show and dismiss progress as before, and be disposed when the screen finishes.

Each of the two requests on this screen is built the same way. ApiClient.request returns a stream, and the chain applies four steps. The first switches to a background scheduler through .c(h.a.d1.b_2.b()). The second attaches a g_2 callback that runs on subscribe; for registration it calls showProgress(). The third maps the JSONObject through an identity o function. The fourth moves delivery to the Android main thread with .a(h.a.s0.d.a.a()). The chain then subscribes an i0 observer whose onSubscribe hands the c_2 handle to addDisposable. The code is correct, but none of the names say what they are, so every reader has to trace the chain to work out what it does.

The base activities are switching addDisposable to take io.reactivex.disposables.Disposable and to store it in a CompositeDisposable. That change forces this file to move as well: an onSubscribe that receives c_2 would no longer match the parameter type. The login and find-password screens have the same shape and are being converted the same way, so I will keep this file consistent with them. The mapping is one-to-one. i0 becomes Observer, c_2 becomes Disposable, g_2 becomes Consumer, and o becomes Function. The operators become subscribeOn, doOnSubscribe, map and observeOn.

I want a strict rename with no change in behaviour. I will not drop the empty doOnSubscribe on the SMS request or the identity map, even though both do nothing. Removing them would be a separate cleanup, and keeping the chains identical in shape to the other screens makes review easier. I will write the schedulers fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), to match the sibling files and to keep the import block small. The remaining e.e.a imports are unrelated, and I will leave them alone.

The operators must stay in the same order. doOnSubscribe sits after subscribeOn, so showProgress() probably still runs on the thread that subscribes, which is the click handler on the main thread. Reordering the operators could move that call onto the io thread and break the dialog. The comment about dismissing progress on every onNext and onError path still applies, and the observer bodies do not change. addDisposable still receives the handle in onSubscribe, so a reply that arrives after the screen has finished is still dropped.

For checking, the project has to compile against RxJava 2 with the new BaseActivity signature. A manual or instrumented run should then confirm four things. Requesting an SMS code reaches the endpoint and updates the UI on the main thread. Registering shows the progress dialog and dismisses it on both success and error. Finishing the activity while a request is still in flight disposes of that request without any crash.